Comments across the adapter, fragments and the project list task call the same value, Constant.product_id, by different names: "client app number", "the constant 31", "company id". That is confusing to read and invites mistakes. The comments should consistently call it the product id.

Every branch in expandableListAdapter tests Integer.parseInt(Constant.product_id), but its comments speak of a "client app number check" and "the constant 31". projectListTask and projectFragment call the same field "company id". A reader could take these for three separate settings. The comments are the only problem: the conditions that compare against 31, 21, 36 and 4 stay exactly as they are.

I am rewording the comments to say "product id", matching the field name, rather than choosing one of the existing labels, because the field name is what a reader will search for. In this adapter that covers the child-text branch and the click path where the test against 21 fails for 31. The same wording goes into featureprojectcategoryFragment, projectListTask and projectFragment so they agree. Since only comments change, there is no behaviour for a test to pin down. A build plus a search for leftover "company id" wording should be enough.